The customer-check test covers the amounts on each swiped tab but not which rows are visible. It needs to pin down that the time-limited tab does not show the empty month rows, while the location tab does show them itself. Without that check, a layout or fragment change could bring back stray empty rows on the time-limited tab, or hide them on the location tab, and the test would still pass.

The test helper tab(flow, page, ids) does two jobs at once. It finds the ViewPager by R.id.a8n, sets the current item, waits for idle and gets the page's fragment view from the FragmentPagerAdapter. Then it joins the text of the requested TextViews with "|". That is fine for comparing amounts, but I also need to check the visibility of R.id.b96 on page 2 (time-limited) and page 4 (location). The b96 row is probably the container for the month rows, and I would need to confirm that against the layout. I will split out a page(flow, page) helper that only switches the pager and returns the fragment's view. tab then calls it, so the existing assertions behave exactly as before and there is no copy of the pager logic.

The new assertions go right after the existing amount checks for the same pages. Page 2 must have b96 GONE, and page 4 must have it VISIBLE. Both fragments probably inflate a layout that contains b96, so findViewById should not return null, but that still needs a look. The test runs on a fixed sequence: page(flow, 2) changes the current item, and the later calls still work because each one sets its own page before reading. The point is that GONE means the time-limited tab has no empty month rows, not just invisible ones, while the location tab keeps its own.